When recording a new constructor, the user should be able to have it start by calling another constructor of the same class, with arguments they type in. Right now choosing that option fails, because the dialog for picking the constructor throws as soon as it is opened, and asking it for a result throws too. The dialog should list the class's existing constructors, take an argument text, and let the user confirm or cancel. Once confirmed, the recorded constructor should begin with a this(...) call carrying those arguments.

ConstructorDelegationDialog is only a stub at the moment. Its constructor calls super with an empty title and then throws UnsupportedOperationException, and wasCloseOperationOKBtn and getResultingDeclaration throw the same way. Anything that opens it during constructor recording therefore fails. The frame side is being built at the same time: setConstructorRecordingInfo now stores a callsOtherConstructor flag, and the End and Cancel buttons finish the recording. This dialog is the piece that supplies the delegating statement.

I will build the dialog from plain Swing parts, as MethodCallDialog does. It gets a titled modal EscapeDialog and a two-column GridLayout. One row holds a JComboBox of the ConstructorViews from View.getView(target.getTargetClassObject()).getConstructors(), and the other a JTextField for the arguments. OK and Cancel buttons go below. The combo and field get setName values ("constructors", "arguments") so GUI tests can find them. OK sets okButtonClosure and hides the dialog. Cancel only hides it, so Escape or Cancel leaves the flag false. The result is "this(" plus the trimmed argument text plus ");". The selected constructor is not part of the string, because Java chooses the overload from the arguments. The combo only helps the user see what is available. I am not validating the arguments here. If they do not match any constructor, the compiler will report it when the class is built.

There are edge cases. An empty argument field gives "this();", which is fine if a no-arg constructor exists. Whitespace gets trimmed. Whoever uses callsOtherConstructor in the frame still needs a look, to make sure the declaration goes in as the first statement. Tests should check that wasCloseOperationOKBtn is true only after OK, and that getResultingDeclaration returns exactly "this(1, 2);" for the input " 1, 2 ".